The sign-in-with-Spotted six-digit code screen no longer compiles against the current view and dependency-injection code. The custom code-entry widget and its completion-listener interface have moved to a new type. Building the view-model factory map from the component's listener provider also fails type inference. The fragment should build again and keep the same behaviour: it submits the entered code once all digits are filled.

Right now the fragment imports CodeInputView and types both the local listener and the private inner CodeInputListener class against CodeInputView.OnTextCompleteListener. binding.codeInput is now a PinField, though, so setOnTextCompleteListener expects PinField.OnTextCompleteListener. I retarget the import, the local declaration and the inner class to PinField. onTextComplete(enteredText: String) keeps its signature, so the body needs no change. I don't change the layout binding here. I should still check that codeInput in SixDigitBinding really resolves to PinField.

The factory line calls ImmutableMap.of with SignInWithSpottedViewModel::class.java and (component as BindingModuleX).listenerProvider. Kotlin infers a map keyed on that concrete class with the provider's own type. That doesn't match what DuaViewModelFactory expects, probably Map<Class<out ViewModel>, Provider<ViewModel>>. The sibling activity and UserDetailsFragment are being moved to the same explicit form. So I spell out the type arguments and cast listenerProvider to Provider<ViewModel>, importing ViewModel and javax.inject.Provider. The cast is unchecked and gives a warning, not a failure. It also leaves the BindingModuleX cast as it is, which still throws if the activity supplies another component type. The order constraint stays: the factory is set in onAttach before viewModel is first read. A test should attach the fragment under SignInWithSpottedActivity and check that viewModel resolves to the activity's SignInWithSpottedViewModel. It should also check that completing the PIN field fires CodeInputListener.onTextComplete.